When a session expires on a screen other than the main one, tapping OK on the expired-session dialog logs the account out but leaves the user on that screen. The main screen also does not restart when no account is left. The logout should go through the main screen, so the app returns to a consistent logged-out state, and the screen the dialog appeared on should close.

Today the dialog's OK button calls AccountViewModel.instance(context).logout(loginEntity) with whichever activity is showing the dialog. Judging by how logout is meant to behave, the view model tied to the main screen is the one that restarts it when no account remains. A view model tied to some other screen probably does not, so that screen stays open over an app that is in fact logged out. I'll take MainActivity.getInstance() when it is non-null and fall back to the dialog's own context otherwise, then log out through that activity's view model. If the main activity is a different activity from the context, I finish the context so the stale screen goes away. If the dialog is already on the main screen, nothing extra closes.

The fallback matters when no main instance exists yet. I should check that getInstance() can't hand back a finishing or destroyed activity. A test should show the dialog on a non-main screen, tap OK, and assert that the screen finishes and that the main screen ends up logged out or restarted.